The login screen's validation toasts pass a bare 0 as the duration, which makes the intent unclear to anyone reading the code. The phone-number and empty-password messages should state their short display duration explicitly. How they behave for users should not change.

In the click handler of UserLoginKtExternalSyntheticLambda3, the phone is matched against a pattern requiring a 1 followed by exactly ten digits. When it fails, a toast saying "请输入正确手机号" is shown. When the password state is blank, a toast saying "密码不能为空" is shown. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know the constant's value to see that.

I will replace both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is readability, not a change in how long the messages stay up. The validation order, the regex, and the rule that mutableState3 is cleared only after both checks pass all stay as they are. Other toast calls elsewhere in the project probably use the same bare 0 and are worth checking. A test only needs to confirm that each failing input still shows its message with the short duration.